The add sender/beneficiary presenter still talks to the transfer API through an old client handle and old endpoint names (getSender, verifyBeneficiary, removeBeneficiary, getBeneficiaries, getBeneficiaryDetails). The rest of the money-transfer code now goes through one shared transfer API client. Because of that, this screen's calls probably no longer match the interface. The screen must stay usable: looking up a sender, adding, verifying by OTP, deleting and listing beneficiaries, and showing beneficiary details. Each of these should reach the same endpoints as everywhere else, with no change to how results reach the view.

Each public method in AddSenderBeneficiaryPresenter builds its call the same way. It reaches for TransferApi.RetrofitClient, creates TransferApi.class, calls an endpoint method, and enqueues a Callback<ApiResponse>. Elsewhere, calls have moved onto the transfer remote TransferApi. Its Retrofit instances are exposed as TransferApi.retrofit and TransferApi.secondRetrofit, and its endpoint methods carry names like selectSenderDetails, transactionReceipt and moneyTransfer. The old RetrofitClient handle and the get/verify/remove names here probably no longer match that interface. That is why this presenter is out of step.

The fix is to point every method at TransferApi.retrofit and use the interface's own endpoint names. verifyBeneficiary becomes addBeneficiarySubmitOtp. removeBeneficiary becomes deleteBeneficiary. getBeneficiaries becomes viewBeneficiaryList. addBeneficiary already has the right name and only needs the new handle. I pick retrofit over secondRetrofit because the other wrapper keeps secondRetrofit for the report call alone. The plain transfer calls there go through retrofit, and these calls are plain transfer calls. Keeping a private alias or a separate client inside the presenter would bring back the split this work is removing.

The awkward part is that there is no separate sender-lookup or beneficiary-details method on the interface. Both map onto selectSenderDetails, which takes two arguments. For fetchSender I only have the sender's number, so I pass an empty string as the second argument. fetchBeneficiaryDetails passes both of its numbers through. I still need to confirm that the server accepts an empty second value for a plain sender lookup and returns the beneficiary-level data when both are set. If it doesn't, fetchSender would quietly return the wrong shape. The callbacks and their handling of ApiResponse stay as they are. So whatever selectSenderDetails returns must fit what each callback already parses.

Any other caller that uses RetrofitClient or the old method names needs a look too. A test should pin each presenter method to its endpoint name and arguments, in particular fetchSender's empty second argument and fetchBeneficiaryDetails passing both numbers. It should also check that a failed request still reaches the view's error path, not a crash.